When the reading screen (ReadText) closes, its text-to-speech engine is never shut down. Each visit leaves a speech service bound after the activity is gone. That leaks resources and may produce Android's "leaked service connection" warnings. Other screens that speak, the choice screen and the challenge selection, have the same gap. Closing a screen should release its speech engine. A test should confirm this for the reading screen, so a later refactor cannot quietly bring the leak back.

ReadText creates a TextToSpeech in its setup and hands itself to the ReadTextSpeakListener on each form. Nothing releases the engine when the activity goes away, and that leaves the service binding alive after the screen closes. The fix belongs in the activity's lifecycle. I override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). The work belongs in onDestroy rather than onPause or onStop: the engine should survive a trip to the background and only die with the screen. The tests already reach both read.speech and textToSpeech. I need to check whether these name the same object or two separate engines. If they are separate, each needs shutting down. ChoixActivity and SelectionDefi probably need the same treatment, with tests against their tts and speech fields.

For the test, the open() helper currently returns the built activity from setup().get(). To drive the lifecycle I change it to return the ActivityController from setup(). The existing test then calls open().get(), and the new test can call destroy() on the controller. After destroy, the shadow of screen.get().textToSpeech should report isShutdown(). That pins the behaviour down without depending on how the engine was created.

One edge case: if textToSpeech could be null at destroy time, shutdown would throw. That can only happen if setup failed before it was assigned, and I should check that the field is always set in onCreate.